The A2A tool service has several problems. Every agent-card discovery that misses the cache asks the scheduler service for a fresh IO scheduler and never stops it, so schedulers pile up for the life of the app. Messages sent to remote agents claim the caller is the "agent" and tag the text part with "type" instead of "kind", so spec-following A2A servers may reject them or misread them. An interrupted card fetch drops both the interrupt and its cause. Message bytes also depend on the platform's default charset. The goal is to fix all of this so tool calls behave correctly and predictably.

Right now `A2AToolService` only implements `Initialisable`. On a cache miss, `getTools` calls `schedulerService.ioScheduler().submit(...)` inline. As I understand the Mule scheduler API, each `ioScheduler()` call returns a scheduler that the caller owns and must stop. Nothing here ever stops one, so every discovery that misses the cache leaves a scheduler behind. The service also has no hook to release anything when the app shuts down.

The fix I'm choosing is to take a single scheduler as the first statement of `initialise`, keep it in a field, and stop it in a new `dispose`. That means implementing `Disposable` next to `Initialisable`. Discovery submits to that field. I also considered stopping a per-call scheduler once the discovery's future completes. That needs the stop tied to every completion and failure path, and it still creates and tears down a pool for each call. One scheduler per service lifetime is simpler and matches how the object is already wired. Because the field is set before anything else in `initialise` can fail, `dispose` should always have something to stop.

The outgoing message script needs two corrections. `role` is currently "agent", but this side is the caller, so it should be "user". The text part uses the key "type", and the A2A message format expects "kind". A compliant server is likely to reject or misread the current payload, and that breaks delegation. The `taskId` and `messageId` handling stays as it is. While I'm in this area, I'll have `getBytes` use `StandardCharsets.UTF_8` so non-ASCII user input doesn't depend on the JVM default charset.

In the `InterruptedException` branch of the card fetch, the code wraps `e.getCause()` in a `ModuleException`. An interrupt usually has no cause, so the error ends up with nothing useful attached. The branch also clears the interrupt status without restoring it. I'll call `Thread.currentThread().interrupt()` before handling, and pass `e` itself as the cause. The `ExecutionException` branch correctly unwraps `getCause()`, and I'll leave it alone.

The same problems exist in sibling services, so they need the same scheduler lifecycle treatment: the conductor module's `A2AToolService` (which also gets the interrupt fix and the charset import), `A2AService`, and `McpService`. `A2AService` and `McpService` are also changing their caches to key on config ref plus propagated headers, which is a related but separate concern. I still need to check that the container actually calls `dispose` on these injected services, and whether any discovery submitted after `dispose` is handled sensibly. Such a submission is probably rejected and should surface as a discovery error rather than hang the future.

Tests should pin down four things. First, `schedulerService.ioScheduler()` is called once across several `getTools` cache misses, and `dispose` stops that same scheduler. Second, the written A2A message has role "user" and a text part with kind "text" carrying `userInput`. Third, when the card fetch is interrupted, the thread's interrupt flag is set afterwards and the resulting `ModuleException`'s cause is the `InterruptedException`. Fourth, user input with non-ASCII characters reaches `sendMessage` as correctly encoded UTF-8 bytes.